When the cookie helpers read-and-remove or remove a cookie, the browser keeps it. They only expire the Cookie object taken from the incoming request, and nothing reaches the client. The cookie should really be deleted on the client when these helpers are called, because stale cookies otherwise linger and get sent back on later requests.

Both removal paths in CookieUtils find the named cookie in request.getCookies() and call setMaxAge(0) on it. The read-and-remove path also captures its value afterwards. That only mutates a request-side object. The existing comment admits nothing goes to the client unless a cookie is added to the response. These methods take a request but apparently no response, so they cannot reach one directly. Adding a response parameter would change every caller's signature. Instead I fetch the current response through RequestContextHolder's ServletRequestAttributes and reuse the class's existing addCookie with an empty value and max age 0, so path and domain handling probably match how cookies were set.

There is an edge case. currentRequestAttributes() throws outside a bound request, and getResponse() may be null if the attributes were bound without a response. Callers outside a web request, or tests, need attributes bound. A test should bind ServletRequestAttributes with a MockHttpServletRequest carrying the cookie and a MockHttpServletResponse. It should then check that the response holds that cookie with max age 0 and that the returned value is still the original one.